The sliding-menu layer FrameActivity builds on is hard to read and maintain. The activity base class is just `a`. Its methods are `a(int)` and `m()`. On SlidingMenu, showing the left menu, the right menu and the content are `a(boolean)`, `b(boolean)` and `c(boolean)`, and the "content is visible" flag is a field also called `a`. FrameActivity also passes bare integers for menu mode and touch mode. Callers cannot tell what any of this does without opening the library. I want every one of these to carry a descriptive name, with no change in behaviour.

Today FrameActivity extends `com.belvenix.slidingmenu.a` and sets up its menus by calling `a(R.layout.main_left_layout)` and `m()`. It toggles panels through `slidingMenu.a(true)`, `b(true)` and `c(true)`, and reports the menu state by reading `slidingMenu.a`. The meaning only shows up in the Javadoc inside the library. That comment already describes `a(int)` as setting the left menu layout and `m()` as returning the SlidingMenu. The three boolean methods are documented as "Shows the left menu", "Shows the right (secondary) menu" and "Closes the open menu and shows the content". In a field and a method that share the name `a`, nothing at the call site says which one is meant.

My plan is a straight rename across the library and its one caller here. The base class becomes SlidingFragmentActivity and its source file moves to match the class name. `a(int)` becomes setBehindContentView and `m()` becomes getSlidingMenu. On SlidingMenu, `a`, `b` and `c` become showMenu, showSecondaryMenu and showContent, and the boolean field becomes contentShowing. These names follow the familiar SlidingMenu vocabulary, so anyone who has used that library reads them straight away. Because they match the existing Javadoc, that documentation stays accurate. The class comment that cites the old method names has to be rewritten to cite the new ones.

The internal callers in SlidingMenu must follow as well. The closer view's click listener calls `c(true)`, `show()` assigns the flag, and the ACTION_UP branch calls `a(true)` or `b(true)` depending on drag direction. All of these move to the new names in the same step, or the library won't compile. I could leave deprecated forwarding methods under the old names, but a one-letter alias helps nobody. A clean rename is simpler as long as the project compiles. I still need to search the rest of the project for any other subclass of `a` or call to these members.

The magic numbers in FrameActivity get the same treatment. SlidingMenu already defines constants, so setMode should take RIGHT and LEFT_RIGHT instead of 1 and 2. setTouchModeAbove should take TOUCHMODE_MARGIN and TOUCHMODE_NONE instead of 0 and 2. TOUCHMODE_NONE is declared as 2, so that one swap is certainly equivalent. For RIGHT, LEFT_RIGHT and TOUCHMODE_MARGIN I have to check the declarations. Those values must equal the literals they replace, or this turns into a behaviour change. The nested ternary in setMode keeps its structure. Every branch except the last still yields RIGHT.

Some edge cases need care. The field rename is visible from outside, and isMenuOpen reads it directly. Now that the name says contentShowing, the semantics of isMenuOpen are easier to see and probably deserve a separate look. In the same way, enableMenuTouch simply closes the menu through what will be showContent. I'm not changing either behaviour in this refactor, but both stand out more with clear names. onRefresh and onReset keep opening the secondary and primary menu respectively.

Because nothing should behave differently, the main check is that the build passes and the app acts as before. A useful test creates a SlidingMenu and checks that contentShowing starts true. After showMenu or showSecondaryMenu it should be false, and after showContent true again. showMenu should do nothing in RIGHT mode and showSecondaryMenu nothing in LEFT mode, matching the guards in those methods. On the activity side, switching between the home fragment and the TV fragment should still set the margin touch mode for home and none for the others.